The admin confirmation dialog in ChooseFeedbackTypeActivity is built with builder calls whose names are unclear single letters. Nothing in the code says which call sets the message, which sets each button label, which attaches each callback, or which displays the dialog. That makes it hard to confirm which button sends which request. The dialog should be built with the dialog library's descriptive method names, and it should behave exactly as it does today.

showDialogForAdmin creates a MaterialDialog.Builder and gives it the content string and three labels: yes, no and cancel. It attaches two SingleButtonCallbacks and then displays the dialog. Both callbacks call DynamicCancelRequest.setDynamicCancel with dynamicId and the final type. The only difference between them is the third argument, 0 or 1. The problem is readability. The builder chain uses calls like b, s, A, w, a and i, and b appears twice, once with the content string and once with a callback. A reader can't tell which label is positive, negative or neutral, or which callback belongs to which button, without checking the library.

I'll switch to the library's descriptive names: content, positiveText, negativeText, neutralText, onPositive, onNegative and show. I won't wrap this in a new helper, because each dialog in the codebase attaches different requests. Other places get the same treatment: BabyShowDetailPresenter's set-top dialog, TopicDetailActivity's delete dialog, and DynamicdetailsActivity's back-key check, which should use isShowing and dismiss. Any remaining short-named MaterialDialog calls elsewhere still need a look.

The main risk is mapping a button to the wrong role. From the order of the chain, yes is positive and gets the callback sending 0, no is negative and sends 1, and cancel is neutral with no callback attached. A test should pin this down: tapping yes sends type with 0, tapping no sends type with 1, and tapping cancel sends no request.